The canvas controller has fallen out of step with the layout and the data converter it delegates to. It still calls layout and converter operations under names that no longer match what those classes provide, so the controller does not line up with them. In one case an old name now means something else: the converter's toElementList turns raw element data into CustomElement objects, not into the element list the editor expects. Every public controller method should keep its signature and reach the layout or converter operation that does what it promises.

Right now CanvasController is a thin façade. Almost every public method forwards to the CustomLayout or to a static CustomDataConverter helper. loadPreview calls layout.loadPreview, reset calls layout.reset, saveBitmaps calls layout.saveBitmaps, clearPreviews calls layout.clearPreviews, saveState calls layout.saveState, commit calls layout.commit, and selectSurface calls layout.selectSurface. The text update path reads every style field through CustomDataConverter.getValue. Element building uses applyElementData, insertion uses applyInsertData, and the id lookup uses getElementIds.

The layout and converter no longer provide those names. CustomLayout loads elements through loadElements(Object, Runnable), which converts with CustomDataConverter.toElementList and then processes the result. Its listener reports layer groups through buildLayerGroups and the element list through toCustomEleDtos. That makes the controller's getElementsList wrong as well as stale. It passes layout.getElements() to toElementList, and toElementList now converts raw element data into CustomElement objects. It does not build the DTO list the editor wants. The layout itself reports the same list through toCustomEleDtos, so the controller should call that too. The active-surface layer query should use buildLayerGroups, which is the method the layout's insert callback uses.

I am keeping each controller method's name and signature and changing only what it calls. loadPreview goes to loadElements, reset to refreshSurfaces, saveBitmaps to saveImages, clearPreviews to releaseAreas, saveState to setTexts, commit to commitSurfaces, selectSurface to switchSurface, and the insert path to bindData. On the converter side I use getStyleValue, fillElementParams, fillColorParams and flattenReversed. I could rename the controller methods to match the layout, but callers elsewhere probably use the current names, and the CanvasListener defaults show the same approach: old entry points kept and routed to new behaviour.

Before relying on these names I need to check their semantics, not just their signatures. Some are clearly right, like loadElements and buildLayerGroups. Others are likely but still need a look. setTexts standing behind saveState, releaseAreas behind clearPreviews and refreshSurfaces behind reset all suggest broader or different work than the old names. flattenReversed suggests a reversed order. The element-picking loop after it builds its result in the order of the ids, so I need to confirm that reversed, flattened ids are what callers expect from that method.

The text-update path keeps assigning to int and boolean. If getStyleValue returns null for fontColorId, bold, italic, underline or strikeThru, unboxing still throws NullPointerException. I'll keep the comment that warns about this and check how getStyleValue handles missing keys. In the element builder, the surface and area ids are still set after fillElementParams, so the resolved sdata and adata keep the final say. That matters because AreaData now carries both areaId and blockId, and getId returns blockId. The converter may be filling one where the other used to be expected, so I should check that setAreaId(adata.areaId) still carries the key elements refer to.

Tests should check that each controller method reaches the intended layout call with its arguments and runnable unchanged. getElementsList should return the same DTO list the layout reports through onElementsChanged. The layer query should return groups equal to buildLayerGroups for the active element's state, with null passed when nothing is selected. The id-based element lookup should skip unmatched ids and repeat an element for a repeated id. The text update should still fail loudly when a required flag is missing.